The activity-stopped task in app.measurement3 no longer fits the rest of the package. It reads a service field called `connection`, uses an old nested null-check helper, and wraps the activity with a legacy wrapper. It needs to use the same service handle and helpers as its sibling tasks so the package builds and behaves consistently.

Right now `ActivityStopTask.execute()` takes the `ServiceConfigKey` from `owner2.listener.connection`. It checks it with `GmsUtils.Preconditions.checkNotNullReference` and passes `new wrapper.ObjectWrapper(activity)` to `onActivityStopped` along with `startElapsedTime`. The sibling tasks (`ActivityDestroyedCallback`, `SetConsentTask`, `InitializeTask`, `RegisterListenerTask`, `GetAppIdTask`) all read the service from the core's `appInstanceId` field. `AnalyticsCore` declares that field as a volatile `ServiceConfigKey`. Those tasks call the top-level `app.connection2.Preconditions`, and they wrap context or activity with `com.google.android.gms.dynamic.ObjectWrapper.wrap`. The stop task is the odd one out. It points at a field that probably no longer exists, and it leans on helpers the other files have stopped using.

I'll switch the read to `appInstanceId`, import `Preconditions` directly, and wrap the activity through `ObjectWrapper.wrap`, typed as `IObjectWrapper`. This matches what the `onActivityStopped` signature probably expects. I won't keep a local shim for the old names, because every sibling now uses the shared helpers.

The null-check behaviour stays the same: if the service hasn't been set, the check still fails before any call is made. A test should confirm that `onActivityStopped` receives a wrapper around the same activity plus `startElapsedTime`, and that a missing service is rejected.